Several test classes fetch raw JSON from the local test server with their own copy of the same URL-open, Scanner-read, close boilerplate. Each one hard-codes the server address. Reading a server path as a string should be done in one place so the tests stay short and consistent.

In MatchesTest, startsAt opens a URL on the local test server for the match, reads the whole stream with a Scanner using the "\A" delimiter, closes it, and then parses starts_at as a UTC timestamp. NewsTest's serverNews does the same fetch in a slightly different form, opening an InputStream and wrapping it in a Scanner. Each copy hard-codes the host and port. Each also leaves the stream open if reading throws. Both classes extend JobTestBase, so I am moving the fetch into a get(path) helper there. Test bodies then pass only the path. I am not putting a separate helper in each test, because that would keep the duplication.

startsAt keeps its SimpleDateFormat with the literal Z and the UTC zone exactly as it is. Only the way the JSON string is obtained changes. After this, the URL and Scanner imports are unused in both files and should go. The helper has to return the full body as UTF-8 text, close the stream in every case, and let exceptions propagate. The existing tests that compare against starts_at and the news date text then show that it behaves the same.